The writer behind our ODF export has collected several names for the same few operations. Writing an optional string attribute is `attribute` in some places and `addAttribute` in others. An integer attribute is `intAttribute` or `addIntAttribute`. An element made only of attributes is `emptyElementWithAttributes`, `emptyElement`, `writeElementAttributes` or `writeElementWithAttributes`. Readers of the style and table exporters cannot tell whether these variants behave differently. We want every call site, including the table exporter, on one consistent set of calls, with no change to the XML that is produced.

In the table exporter, table column declarations and column style properties are written with `emptyElementWithAttributes`. Cell row and column spans use `intAttribute`, but only when the span or extent is greater than 1. The writing mode goes through `attribute`, and only when property 4380 is non-null; it picks "rl-tb" or "lr-tb" from the Boolean. The other exporters do the same jobs under still other names. The fix is to move every caller to one vocabulary: `writeElementIfAny` for attribute-only elements, `writeIntValue` for integer attributes, and `writeOptionalString` for optional strings.

I am keeping the existing guards around the spans and the writing mode exactly as they are, so the rule about what gets emitted stays with the caller and the output cannot shift. I am not taking the chance to fold those conditions into the writer. The element helper's name suggests it may leave out null or empty attributes. Every attribute passed here is a computed style name or a formatted width, so the result should not change, but I still need to check how it handles nulls against the old empty-element calls.

The same rename has to reach the styles writer, the paragraph style writer and the section column writer. There, `finish` becomes `close`, `escapeText` becomes `escapeName` and `addValue` becomes `writeAnyAttr`. The stream class itself must offer all of these names, and any leftover caller of an old name will stop compiling. A test should export a document with merged cells, several columns and a right-to-left table. It should then confirm the content and styles XML match byte for byte what was produced before. That includes the spanned counts only appearing above 1, and one `table:table-column` per width.